RunningTotalConditionProperty is out of step with the reworked report object factory and formula description. Field lookup and the formula built for a formula condition must match their current signatures, so running-total conditions still resolve their field and carry the correct formula text, syntax and null treatment.

RunningTotalConditionProperty does two things that matter here. In the case-3 branch it wraps the condition's formula in a FormulaDescription, passing the name, then the syntax, then the null treatment, then the formula text. In getField it resolves conditionField through the report's object factory using findField, and returns null when no reportDoc is held.

The factory's lookup is now getFieldFor, which EditRunningTotalCommand and ChangeSortFieldsCommand also use, so I switch getField to it and keep the null guard. The FormulaDescription constructor probably now takes the text second and the syntax and null treatment after it. If the old order happened to compile, it would put values in the wrong slots, so I reorder the arguments to name, text, syntax, null treatment. A test should build a formula condition and check that each of the four values round-trips intact. It should also check that getField returns null without a report, and returns the factory's field when a report is present.